The order detail screen's menu only lets the user cancel a waiting order. Paying the deposit, starting to use the car and returning it all have to be reached some other way, even though the screen already knows the order's status. The menu should offer whatever the order's status allows. Cancel stays available while the order is waiting (USER0701 to USER0703). The deposit is offered for USER0701, "用车" for USER0703 and USER0704, and "还车" for USER0704. Choosing an entry should open the matching screen for this order, so the order detail becomes the hub for the whole rental.

Today onCreateOptionsMenu reads the "order" extra and inflates menu_cancel_order only when the fragment exists and ORDER_STATUS matches USER070[123]. onOptionsItemSelected handles only action_cancel_order, by calling the fragment's showCancelDialog. No other status-dependent action appears in the menu.

I'll compute the status string once, using an empty string when the order is missing. Every status check then simply fails for a missing order, without repeated null checks. The cancel menu stays as it is. When the fragment exists I also inflate one new menu holding the deposit, use and return items, and set each item's visibility from the status. I prefer this over one menu resource per status, which would duplicate items and spread the rules out. With this design the status rules sit together in one place. Because cancel is inflated first, a booked order shows "取消订单 用车" and an order in use shows "用车 还车". The selection handler becomes a switch that routes each id to the fragment. The fragment therefore needs methods that start the deposit, use-car and return screens with this order. Those methods still need a look or to be written. The switch on R ids relies on them being constants, which holds in an app module.

Tests should read only the visible toolbar items, because hidden items are still in the menu. They should assert the titles offered for a booked order and for one in use. They should check that "用车" starts UseCarActivity carrying the same ORDER_ID, and that "还车" leads to ReturnCarActivity. Cancelling on time should still finish the screen with status USER0706.